Events replayed during playback arrive one tick late. When the player ticks at a given second, an event stamped at that second is held back until the following tick, so a gift name, for example, appears a second after its moment. Each event should be delivered with the tick of its own second, including events at 0:00. After a seek, the caller still needs a way to keep an event that falls on the start second.

Today findIndex and findIndexFrom take an exclusive flag. When it is false, they return the first event with time >= timestamp, so a slice between two ticks covers [begin, end). That holds an event at the end second back for the next slice. I want the default, false, to mean the first event with time > timestamp, so a slice covers (begin, end] and the event at the current tick comes with that tick. True should keep the at-or-after search. I rename the flag atOrAfter because "exclusive" would read backwards once its meaning flips. Adding a separate method would leave two nearly identical searches, so I flip the flag instead.

Because false now excludes the begin second, anything at 0:00 would be lost if the first tick begins at 0. So the activity's eventTime has to start at -1 rather than 0. Every caller that passes the flag probably needs a look, since the same boolean now selects the other comparison. The cache test should pin down that slice(0, 6, false) includes the event at 6 and slice(6, 10, false) does not. A seek slice with true should keep its begin-second event. A screen test should show that the gift is absent at second 4 and drawn on the tick of its own second.